On the browse history screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when there is no network, when the request throws, or when the server returns a code other than 200. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page.

Separately, removing a single history entry reads the shared list from a background thread, which can pick the wrong entry or crash if the list changes in the meantime.

Wanted: failures end the loading indicator and keep paging consistent, and deletion targets exactly the entry the user tapped.

Today the load task's onPostExecute returns early in two failure paths and skips past a third. When hasNetwork is false, it only shows layout_no_net. When mException is set, it only shows a snackbar. When the code is not "200", nothing happens at all, and the comment there even says the spinner is left as it is. None of these paths calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator never stops. The page variable has probably already been incremented before a load-more request. Leaving it incremented after a failure means the retry asks for the next page and silently drops one.

I want one small helper in the task that every failure path calls. If page is greater than 1, it was a load-more, so it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Folding this into a single private method keeps the three branches from drifting apart. I also update the comment so it no longer says the spinner is left alone. The catch block around JSON parsing may need the same treatment, but I need to check what it does before changing it. I also need to confirm that page is incremented before a load-more and never for a refresh, because the decrement depends on that.

For the delete task, doInBackground currently evaluates items.get(position).getItemsData().get(index) off the UI thread. If a refresh replaces items, or another removal shifts the indexes, this reads the wrong element or throws. I will capture the ItemsBean in onPreExecute, which runs on the UI thread, and store it in a field. doInBackground then only calls mItem.getId(). Whatever onPostExecute does with position and index afterwards still needs a look, but the network call itself will target the captured entry.

Tests should cover these cases. A non-200 response on page 1 ends the refresh with failure. A non-200 response on page 2 ends the load-more and resets page to 1. No-network and exception paths stop the indicator. Deleting sends the id of the tapped entry even if items is modified before the background work runs.